PlayFunctionAdapter and several sibling callback classes implement unclear single-letter interfaces (xe.b_2, xe.i_2 and others) with methods named d and g. RxJava operators only accept its own functional interfaces, so these adapters cannot be handed straight to operators such as combineLatest or filter. The adapters should be usable as standard RxJava callbacks, with each kind behaving exactly as it does now.

PlayFunctionAdapter already implements io.reactivex.functions.Function, but its two-argument combiner d(Object, Object) and its predicate g(Object) belong to xe.b_2 and xe.i_2. Those interfaces have the same shapes as RxJava's BiFunction.apply and Predicate.test. I swap them for BiFunction and Predicate and rename d to apply and g to test. The switch on kind inside each method stays as it is. Kind 0 still returns PlayViewModel.combineFlags, and kinds 4 and 6 in test still share a branch. An unboxing NPE on a null first element is existing behaviour that I leave alone. I am not keeping the old methods as delegates, because once the xe interfaces are gone from the class they have no interface to satisfy.

The other remaining interfaces stay: FeatureManager.a_2, b8.q_2.b_2, qd.f_2.a_2 and ga.e_2. The same rename has to reach PlayCallbacks, DispatchLambda, MultiFunction and the other adapters. Comments that mention g() or d() need updating too. Every call site that invokes .d( or .g( on these objects, or casts them to xe.*, still needs a look. Tests should check that apply on COMBINE_FLAGS matches combineFlags, and that test returns the same results per kind as g did.